Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a server, point ApiClient.BASE_URL at it, then stop it afterwards. Please fold this into one reusable piece so the tests stay short and cannot drift apart.

Right now PosterCatActivityTest keeps a StubServer field. Its @Before starts the server with StubServer.start(0), then writes server.baseUrl() into the static ApiClient.BASE_URL. Its @After calls server.stop(). The same block, with small changes in names such as startServer and stopServer, appears in the splash, poster, background, select-BG and API client tests. That is a lot of copying, and any fix to the lifecycle would have to be made in every class. Also, BASE_URL is global state: if a test class forgets to set it, or sets it in the wrong order, it breaks quietly.

A JUnit rule fits this better than a shared base class. The classes already use RobolectricTestRunner, and some need their own @Before to build an activity. A rule runs before @Before methods, so the server and BASE_URL are ready when an activity or the ApiClient client is created. So I'll make a StubServerRule that starts the server on port 0, sets BASE_URL, and stops the server when the test ends. Each class then declares it as a public final @Rule field. The field keeps the name server, so any test that still reads it probably keeps working, though that needs a look. Classes that no longer use ApiClient or StubServer directly should drop those imports. The existing tests should keep passing unchanged.